The habit check-in screen only notices a new day when the day-of-month number changes. If the app is reopened on the same day number in a later month or year, it keeps the old date, so check-ins could land on the wrong day. It should reload whenever the calendar date actually differs.

Right now onLazyResume in HabitFragment, once the fragment is loaded, compares only Calendar.DAY_OF_MONTH of the stored calendar against the current time. If they match, nothing happens. Since every check-in date is taken from calendar rather than from the clock, a user who leaves the screen open and comes back on the 5th of the next month keeps the previous month's date. The same happens a year later. The check then records against a stale date. When the dates do differ, the code resets calendar to Calendar.getInstance() and calls initEvents(), and that reload path is fine as it is.

The sibling fragments keep separate todayYear, todayMonth and todayDay fields, with month stored one-based. HabitFragment already holds a full Calendar, so I'll compare DAY_OF_MONTH, MONTH and YEAR directly on the two Calendar objects. Both use the same zero-based MONTH, so no +1 adjustment is needed. I'll also update the comment that says only the day of month is compared. A test should cover three cases: the same day number in a different month, the same day and month in a different year, and an identical date, which must not reload.